The `updateFrame` method on the feedback waterfall view takes a parameter called `feedbackFreqList`. The name suggests it holds frequencies in Hz, but it actually holds FFT bin indices. A caller who trusts the name could pass Hz values and get red feedback lines drawn in the wrong place. The parameter name and its Javadoc should say clearly that these are bin indices. While in this code, a pointless `(int) 0` cast in `onDraw` should also go. Behaviour must not change.

In `updateFrame`, the second argument is a `List<Integer>` named `feedbackFreqList`. The method copies it into `feedbackBinCache`, a fresh `int[]` that `onDraw` uses to place red markers. If the list is null or empty, the cache becomes a zero-length array. The inline comment already says the list holds FFT bin indices, not Hz, and the cache field is already named for bins. Only the parameter name says "Freq". That mismatch is the real hazard: someone reading only the signature might convert to Hz first.

The fix is to rename the parameter to `feedbackBins` and update the `@param` tag to match, so the signature, the Javadoc and the cache field all use the same word. The Javadoc text already calls the values band indices, so only the tag name changes. I'm choosing a rename over converting Hz to bins inside the view, because callers already pass bins and that contract works. Adding a conversion would change behaviour and mean checking every caller. A Java parameter rename does not touch callers, since arguments are positional. The null and empty check, the per-element unboxing (which still throws on a null element), and the fresh-array replacement all stay as they are.

Separately, in `onDraw` the destination `Rect` passes the literal `(int) 0` as its top. The cast is a no-op, so I'm dropping it. That rectangle still allocates a new `android.graphics.Rect` on every draw, but I'm leaving that for now. Because nothing changes at runtime, there is no new behaviour to test. Any test that feeds known bin indices and checks where the markers land should still pass unchanged.